When a reaction (flair) request fails, the reactions screen gets no signal. The error is only logged, so the user sees nothing happen. The view should be told which flair failed so it can react, for example by reverting the state or showing an error.

Today both Rx chains in ReactionsPresenterImpl end in an onErrorReturn that logs the throwable with Timber.e and returns null. It sits after doOnNext, so that null never reaches the view's success handling, and a failed request stays invisible to the user. The comment on the first handler even says a failure is only logged. The need is to tell the view. The simplest place is the same onErrorReturn callback in both chains, since flairId is already in scope there. Adding a separate onError in the subscriber would also work, but it would duplicate the catch point, and it might never fire because onErrorReturn swallows the error first.

I'll call view.onError(flairId) right after logging and update the comment. A few things still need a look. ReactionsContract.View probably needs an onError method taking the flair id, and every implementation has to handle it. I also need to check which thread the callback runs on, because touching the view from a background scheduler could be a problem. If the view may already be detached at this point, a null check may be wise. A test should make each chain fail and verify that onError is called once with the right flairId, and that the success path is not called.